The lifecycle-forwarding methods on CYSDK (onActivityResult, onConfigurationChanged, onNewIntent, onRestoreInstanceState, onSaveInstanceState) have parameters named arg0, arg1, arg2, so anyone wiring the SDK into their host activity has to guess which int is the request code and which is the result code, or what the Bundle stands for. setRoleName also takes a parameter called roleId and logs "roleId=", which makes the logs misleading when a role name is being set. Please give these parameters meaningful names that match the Android callbacks, and fix the setRoleName log text, without changing any behaviour.

Each of these static methods on CYSDK passes the activity and its arguments straight through to PlatformGame.getGameLifeCycle(). The forwarding itself is correct. The problem is only in the names. arg0/arg1/arg2 tell an integrator nothing. In onActivityResult, the two ints sit next to each other and are easy to swap when the host activity calls in. setRoleName is worse: its parameter is called roleId and the debug line prints "setRoleName roleId=...". Anyone reading logcat would think a role id was being passed, and setRoleId is a separate method right above it.

I'll rename the parameters to the names Android uses on Activity. That means requestCode, resultCode and data for onActivityResult; newConfig for onConfigurationChanged; intent for onNewIntent; savedInstanceState for onRestoreInstanceState; and outState for onSaveInstanceState. Integrators already know these names from their own overrides, so they can map them one-to-one. I considered adding javadoc to each method to explain the args, but better names make that mostly unneeded. The existing comment already says these callbacks are forwarded unchanged. The argument order stays exactly the same, so nothing downstream is affected.

For setRoleName I rename the parameter to roleName and change the log message to say roleName. The method still only logs, and I'm leaving that alone. Whether it should also call into the platform the way setRoleId does is a separate question that needs a look, not part of this cleanup.

Java parameter names are not part of the call signature, so callers compile unchanged. Reflective or JNI-style calls from Unity resolve by method name and types, which don't change either. The one visible difference is the setRoleName log text, and I should check whether any log scraping or test depends on the old "roleId=" wording. A test could simply assert that each forwarder passes its arguments through in order, with requestCode and resultCode being the pair most worth pinning. It could also check that setRoleName logs the value under the roleName label.